The dock panel component is hard to read and maintain. Its doc comment and the comments on the resize handle are in Spanish while the rest of the file is in English. The flag that makes the panel's background 80% opaque is named "highlighted", which suggests emphasis rather than see-through content. The rounded-corner shape is spelled out with its full package name every time it is used. I want the file consistent and self-explanatory: English comments, a flag named for what it does, and tidy imports. The panel should look and behave exactly as it does now.

Today `InspectorDock` takes a `dock`, a boolean called `highlighted`, a size, a resize callback and a content slot. When `highlighted` is true, the container color is `surfaceContainer` at 0.80 alpha, so whatever sits underneath shows through. Otherwise it is the plain `surfaceContainer`. The shape rounds 18dp corners only on the side facing away from the anchored edge, which is the top edge for `Dock.BOTTOM` and the start edge otherwise. `ResizeHandle` draws a 20dp drag strip with a small pill clipped to 3dp rounded corners. The logic is fine. The problem is readability. The KDoc and the two drag comments in `ResizeHandle` are in Spanish, while the English comment on the container already says the panel becomes partly see-through. The name `highlighted` contradicts that comment, because a reader would expect a stronger or accented look, not reduced opacity.

I'll rename the parameter to `transparent` so the name matches the only thing it controls, and update the comment beside it. I considered keeping `highlighted` and only fixing the comment. That would leave a misleading name at every call site, and call sites are where people actually read it. A non-boolean option such as an alpha parameter is also possible, but it would change the API's shape and behaviour, and this is meant to be a pure cleanup. The 0.80 value stays hard-coded.

The fully qualified `androidx.compose.foundation.shape.RoundedCornerShape` appears four times: the two side shapes and the two pill clips. I'll add a normal import and use the short name. This has no effect on behaviour and brings the file in line with its other imports. I'll translate the KDoc and the vertical and horizontal drag comments into English without changing what they say: the delta in pixels still goes to `onResizePx`.

The rename is the only part that can reach outside this file. Positional callers are unaffected. Any caller that passes `highlighted = ...` by name will stop compiling. I'm not touching other files, so I still need to check every `InspectorDock` call site to confirm they pass the flag positionally. If one uses the named form, it has to change as well. Since the parameter sits in the second position, positional use is probably common, but I won't assume it.

Behaviour must stay identical, and a test should pin that down. A Compose UI or screenshot test can render the dock with `transparent` true and false for both `Dock.BOTTOM` and a side dock. It should check the container alpha (0.80 versus opaque), the corner placement, and that dragging the handle still reports pixel deltas through `onResizePx` along the right axis. If such tests already exist under the old parameter name, updating them to `transparent` is the only change they need.